The generated Thrift structs reach the shared protocol helpers under several names for the same thing. One struct builds the tqSeqId, randomNonce or metaTags header through one factory name and another struct builds the identical header through a different one. Negative map, list and set sizes each have their own rejection call. Field equality uses a separate per-type helper in some structs and a generic one in others. I want every struct, SyncDeltaMessage included, to use one consistent set of helper names. That keeps the helpers small and the structs easy to compare. Wire format and equality behaviour must not change.

SyncDeltaMessage builds its shared field headers through ProtocolUtil.createTqSeqIdHeader, createRequestContextHeader, createRandomNonceHeader and createMetaTagsHeader. Other structs get the same headers through names like tqSeqIdField, randomNonceField and metaTagsField. In read, a negative requestContext map size goes to ProtocolBase.throwNegativeMapSize. A negative irisTags or metaTags list size goes to throwNegativeListSize. FilterValues also has throwNegativeSetSize. Each call is followed by an explicit throw of OutlinedThrow.createAndThrow() in SyncDeltaMessage and of ExceptionFactory.createAndThrow() in FilterValues. List elements come in through ProtocolUtil.readListElement. equals chains StructHelper.equalsStruct, equalsString, equalsEnum, equalsLong, equalsMap, equalsInteger and equalsList, and each gets the two values plus their non-null flags.

The trouble is duplication, not wrong behaviour. Each concept has two or three spellings, so the helper surface keeps growing and nobody can tell at a glance whether two structs share a helper. I am settling on one vocabulary across the structs. Shared headers use newTqSeqIdHeader, newRandomNonceHeader, newMetaTagsHeader and newIrisSeqIdHeader. requestContextField stays as the one name ThreadJoinRequest and ThreadMessageAction already use. Negative sizes go through a single ProtocolBase.onNegativeSize. Tag lists are read with readStringElementInto. Field equality goes through StructHelper.fieldEquals.

I could instead keep the per-kind names and alias them, but that leaves the old spellings alive. One negative-size entry point is enough here. Every call site already throws its own exception immediately afterwards, so the only information lost is which kind of collection was negative. The explicit throw stays in place so the compiler still sees the branch end.

For fieldEquals, I need to check that it keeps the semantics the typed helpers had for each kind: structs, strings, enums, boxed Long and Integer, maps and lists. That matters whether fieldEquals ends up as overloads or as one Object-based method. The per-kind behaviour for the case where only one side is set has to survive too. I also need to confirm that irisTags and metaTags really hold strings before I switch them to readStringElementInto. The name says it reads a string element, and if either list is typed otherwise the read changes meaning. The irisTags header in this file is still built directly through ResultWrapper.createHeader with type 15 and id 1015, so that one is untouched. The renamed shared factories must produce exactly the names, types and ids the old ones did, or the wire format moves.

Beyond SyncDeltaMessage, every struct that calls the old names has to move in step. That includes ThreadJoinRequest, ThreadMessageAction and FilterValues, where hashSetCapacity becomes mapCapacity, plus probably more. The old helpers can go only once nothing references them. I should check that mapCapacity sizes a set the same way hashSetCapacity did. In ThreadMessageAction, ProtocolException.missingField becomes missingRequiredField, and the message strings stay as they are.

Tests should pin several things. A full SyncDeltaMessage with every field set should round-trip through write and read unchanged. The shared descriptors should compare equal to headers built by hand with the expected name, type and id. A negative map size for requestContext, and negative list sizes for irisTags and metaTags, should each be rejected before any element is consumed. equals should be checked field by field, with only one side null, with both sides null, and with unequal values, including the Long, Integer, enum, map and list fields. hashCode should stay consistent with equals.